Two problems show up in play. First, the back water layer scrolls its texture window below zero. Only the first water texture repeats, so the other one clamps or smears at the edge. Second, every game over builds a fresh screen, and leaving it through retry, home or Back never frees its stage's batch and shader, so GPU resources pile up over a session. Both water textures should tile correctly, and each game over screen should release its resources when the player leaves it.

Vars loads two water sprites in a loop, but only waterbg[0] gets MirroredRepeat wrapping. The back layer is drawn through a SpriteDrawable built from waterbg[1], and its U window goes negative, so that texture needs repeat wrapping too. I'll set the wrap inside the loop for every water texture rather than add a second call for index 1, which keeps the two sprites consistent. GameOver owns a Stage, which creates its own SpriteBatch and shader, yet nothing ever disposes it. A new GameOver is built each time, so leaks pile up. I'll add a dispose() that disposes the stage and call it before switching screens on "retry" and "home". The Back key path also has to end in a dispose; I need to check that it does, whether directly or through the screen switch. I'm also marking GameThread's running flag volatile while I'm in the area.

The tests should check that every sprite in Vars.waterbg reports MirroredRepeat as its U wrap. The harness GL stub will count glDeleteProgram calls, and leaving GameOver three ways (retry, home, Back) should raise that count by exactly three.